The constructor parameters in PlatformViewImpl have misleading names. The wrapped view is called `ingredient`, and the player is called `registrar`. Readers have to decode what each argument really is. The names should describe what is passed in, and behaviour should not change.

PlatformViewImpl has two constructors. One takes an existing View, stores it, and sets kind 1, which dispose leaves untouched. The other builds a SurfaceView, sets kind 0, and wires a Player into it. When the SDK is not 28, it casts the Player to PlayerImpl and attaches the holder right away. On SDK 28 it registers a SurfaceCallback with the player and index 0. The parameter names `ingredient` and `registrar` do not match these types. `registrar` especially suggests a plugin registrar rather than the media player it really is.

I am renaming them to `view` and `mediaPlayer`. In the first constructor, `view` shadows the property, so the assignment has to stay `this.view = view`. In the second, `mediaPlayer` avoids clashing with the local `val player` produced by the cast. All uses inside the second constructor need updating, including the SurfaceCallback argument. Kotlin callers that use named arguments would break, so those call sites probably need a check. The rename changes no behaviour, so a plain compile plus the existing tests is enough. I am applying similar local renames in the scroll runnable alongside this.